The notification-bar service is built on its own in-house helpers for reactive work, notifications, preferences and an older lock-screen manager. Because of that, the app-lock feature is never actually enforced through the app-lock module. On Android 10 and later, the lock cannot appear over a protected app, since a service may not start an activity from the background. Restarting the periodic check also leaves the previous timer running. The service should use the standard RxJava 3, AndroidX notification and EventBus libraries together with the app-lock module, so that locking works and the service can be exercised under Robolectric.

Today the service runs its background work through `Observable`, `Emitter`, `ResultObserver`, `Schedulers` and `AndroidSchedulers` from the package called `unnamed`. It builds notifications with a `NotificationCompat.NotificationBuilder` and a `NotificationStyle` from that same package. Memory and junk alerts go out through `CleanStatusStore`. Locking is driven by a `LockScreenManager` plus a generic `SharedPrefs` store. None of this connects to the app-lock module, so the `lock_state` and `lock_type` checks in `startLock` and `handleScreenOff` read a store the lock feature probably never writes. I want the service to talk to the real pieces instead: RxJava 3, AndroidX `NotificationCompat.Builder` with `DecoratedCustomViewStyle` on Android 12 and later, `EventBus.getDefault().post` for the `CleanStatus` alerts, and `AppLockSettPref` / `AppLockManager` for locking.

The reactive swap is mostly a change of types. The emitter parameters become `ObservableEmitter`, and the subscriber becomes a `DisposableObserver`. In `onCreate` I give `Observable.create` an explicit `<Boolean>` witness, because with RxJava 3 the lambda alone may not pin the type for `subscribeWith`. The observable chain keeps the same shape, work on `Schedulers.io()` and results observed on the main thread. The comment above it notes that the main-thread observe is what binds the Handler in `startPeriodicCheck` to the main Looper.

For locking, the 50 ms timer in message 100 calls `lockScreen.lockApp()` instead of `update()`. Teardown calls `stopLockManager()`. Screen-off calls `AppLockManager.clearLockList()` when `lock_state` is true, so protected apps lock again after the screen goes off. `warmUp` now calls `NotificationHelper.refresh` instead of merely creating the helper instance. As I understand it, refresh starts or stops the watcher to match the lock settings, and I still need to confirm that against the helper. The old lock screen showed temperature text through message 101 and `sendTemperature`. The app-lock module has no such surface, so I drop both, and any callers of `sendTemperature` elsewhere need to be checked.

Android 10 and later block a service from starting an activity from the background. So I give the watcher a public entry point on the service that takes the locked package name and shows an `UnlockDialog` over it. The watcher calls this from its timer thread, which means the dialog must be posted to a main-looper Handler rather than shown directly. Whether `UnlockDialog` sets the window type a service context needs is something to verify in that class.

Two smaller fixes belong here too. `startPeriodicCheck` drops its reference to an existing `timer` without cancelling it, so each restart leaves the old task firing alongside the new one. Calling `timer.cancel()` first fixes that. The receiver is also registered with an empty `IntentFilter`. That registration can never match anything, so I remove it and keep the power-connected and battery-changed filters. `getLockScreen` switches its return type to `AppLockManager`, so its callers have to follow.

A Robolectric test should run with the io scheduler replaced by trampoline so the chain completes synchronously. It should check that starting the service posts the basic foreground notification with id 1005 and the protecting-privacy title. After idling the main looper, it should check that each of the five tiles opens its screen: junk clean, process manager, phone cooler, battery info and game launcher. It should also pin down the memory and junk alerts reaching EventBus once their thresholds pass, the charging screen opening on power connect when enabled, and the lock watcher starting and stopping with the settings, including the dialog appearing for a locked package.